The information-consent radio listener in the secondary vehicle data screen still calls the activity through static helpers and an old consent enum. The activity now exposes its view model and an instance-level consent reporter typed by the legal analytics data types. The listener needs to follow so that toggling the driving-data consent updates the view model and reports the choice again.

InformationRadioListener reads the checked id from its invocation arguments and compares it with ViewIds.information_yes. It then fetches the view model through a static SecondaryVehicleDataCollectionActivity.getViewModel(activity) and reports through a static updateConsent(activity, ConsentOption.INFORMATION, flag). The activity now holds a public viewModel property and an instance method updateConsent that takes a LegalAnalytics.SecondaryVehicleDataType plus the flag, and it injects LegalAnalytics in place of the old consent settings helper. So the listener should call activity.viewModel.onInformationClick directly and then activity.updateConsent with DRIVING_DATA. That matches how LocationConsentListener now reports LOCATION_DATA. I am leaving the argument unpacking and the id comparison alone.

updateConsent returns early when vehicleDetails has no value, so a consent change made before details load is not reported. That is existing behaviour. A test should check that picking "yes" calls onInformationClick(true) and reports DRIVING_DATA with true, and that any other id sends false.